HomeFragment talks to the Cast SDK, the paging adapter and the AndroidX view helpers through opaque calls: a helper class named u1, and single-letter methods such as c(), d(), y(), i() and C0(). Nobody reading the cast-routing or list-setup code can tell what is checked or triggered without looking up each call. These calls are also likely to break quietly on a library upgrade. I want every such call in this screen, and in the other screens that share the pattern, to use the libraries' public, documented names. Behaviour must stay exactly the same.

In HomeFragment the RecyclerView setup wraps a LoaderAdapter with `viewModel.player.i(...)` and passes the list to `u1.C0(recyclerView, false)`. The cast branches around the promo, video and play_url paths all gate on `castSession!!.c() || castSession!!.d()`. When the playback state is PLAYING or PAUSED, they call `remoteMediaClient?.y()`. The resume-time block checks `castSession?.c() == true` before switching the playback location to REMOTE. The nearby code says what each call is for. A comment in the sibling fragments says "Cast when a session is connected or connecting", and the `i(...)` call receives a loader adapter for the list footer. The names themselves say nothing, though, and that is the problem.

Taking that context as my guide, I map each call to its documented counterpart. c() and d() on CastSession become isConnected and isConnecting. y() on RemoteMediaClient becomes play(). i() on the paging adapter becomes withLoadStateFooter(). u1.C0(view, false) becomes ViewCompat.setNestedScrollingEnabled(view, false). The import changes from u1 to ViewCompat to match. Before committing to each one I will check it against the library signatures, because a wrong guess would compile and still change behaviour. For example, a mix-up between connected and connecting would send playback to the wrong place. The line a few lines above that registers the session listener already uses addSessionManagerListener by name, which suggests the readable API is available and that this file is simply inconsistent.

I could wrap these calls in small helpers on the view model, such as an isCasting() function. That would reduce the repeated condition. But it also changes structure across several screens at once, and the task is to make the existing calls legible without moving logic around. So I keep the expressions where they are and only swap the names. Collapsing the triplicated cast branches can come later, as a separate piece of work.

The null handling must not change. In the three big branches the explicit `castSession != null` guard followed by `!!` stays as it is, so short-circuiting still protects the dereference. In the resume block, `castSession?.isConnected == true` still treats a null session as not connected. withLoadStateFooter should return the same concatenated adapter that was assigned before, so the recyclerView's adapter type is unchanged. `viewModel.player.d { }` right after the adapter setup is still opaque, and it is outside what I am confident mapping in this pass. It needs a separate look. I will not rename it on a guess.

The same pattern exists in other screens. CustomShowActivity has the same cast checks, play() calls, withLoadStateFooter, and the session listener add and remove calls. PremiumFragment reads the adapter through g() and c(), which become snapshot() and items, and it reaches the session manager and remote client through single-letter accessors. TrailerNMoreFragment has the same connected-or-connecting checks and play() calls. All of these should move together so the project reads consistently. Some comments there still refer to c() and y() and probably need a pass as well.

A test should pin down four behaviours. With a session that reports connected, or only connecting, the promo, video and play_url paths take the cast branch. With PLAYING or PAUSED state, play() is invoked on the remote media client. On resume, a connected session yields REMOTE and a null or disconnected one does not. After setup, the list has nested scrolling disabled and its adapter includes the load-state footer. Beyond that, a clean compile against the current Cast, Paging and AndroidX versions is the main guard.